StationMapper still fills the station model through the old field names: fillingStationPhoto, isFavorite, fillingStationId and fillingStationName. The Station model now calls them logo, favourite, groupId and groupName. The mapper needs to match so the project compiles and the server's network data keeps arriving intact.

Right now StationMapper turns a StationApi into a Station with named arguments. It takes the network's photo, id and name from the nested fillingStationNetwork and sets the favourite flag to false. Station now declares those properties as logo, groupId, groupName and favourite. The old names fail to resolve, so the mapper has to follow. I'm keeping the mapping the same. The photo goes to logo, the id to groupId and the name to groupName, each still null-safe on fillingStationNetwork, and favourite stays false. The comment above the constructor call names isFavorite, so I'm updating it to favourite.

A missing network object should still leave all three group fields null rather than throw. StationFromDbMapper and any other readers of the old names probably need the same rename. A mapper test should check that the network's photo, id and name land in logo, groupId and groupName, and that favourite is false.